On the map screen, the watch's location marker shows its avatar styled as online or offline. Offline should instead show the same avatar, visibly faded, so it stays recognisable as the watch while clearly signalling that the device is not connected.

Today refreshAvatar in MainLocationFragment passes isOnline straight into MyResUtil.createAvatarForGMap, which renders the avatar in whatever offline style that helper uses. Then the layout's drawing cache is taken as the marker icon. I want one consistent look for the avatar, with offline shown only as transparency. So I always ask the helper for the online rendering by passing true. Then I set the image alpha on the avatar ImageView: full 255 when online, 128 when offline. I use setImageAlpha instead of changing the helper because other callers probably rely on its offline styling, and this keeps the change local to the map marker.

The risk is that I reach the avatar as child 0 of the returned RelativeLayout and cast it to ImageView. I still need to check that the helper's layout really puts the avatar there. The import for ImageView is needed. A test should check that the marker bitmap is translucent when offline and opaque when online.